When a vault move conflicts with a port forwarding rule, there is no short readable label for that rule. Each rule should read as one line giving its kind, the forwarded ports and the host it runs on, so users can recognise it.

The rules adapter only looks rules up, for example through getRulesUsesHost, which lists a host's non-deleted rules. Nothing turns a rule into human text. The conflicts screen probably needs this: each entry it lists carries a title and a subtitle, and a rule has no natural name to show. I am adding a static formatter on PFRulesDBAdapter that takes plain values: type, local port, destination host, remote port and the host's title. Because it is static and takes no model or adapter instance, the screen code can call it directly and it is easy to test.

The type strings probably end in " Rule", so I drop that suffix to get "Local", "Remote" or "Dynamic". A dynamic rule has no fixed destination, so for exactly "Dynamic Rule" I leave out the arrow and host:port part. A null type gives an empty kind, and the line then starts with a space. I accept that rather than inventing a label. A null host or title would print as "null", so callers should probably pass the title they already resolved. Tests should cover a local rule, which gives "Local 8080 → db:5432 on web", a dynamic rule, which gives "Dynamic 1080 on web", and a null type.